The dashboard code keeps stored credentials, timetable periods and screen arguments in an opaque pair type and reads them through unclear fields named f and g (and g and h for the triple-valued session status). Reading them is error-prone and hard to follow. These values should be standard Kotlin Pair and Triple values, read through first, second and third, so every caller shares one clear, well-known contract.

Right now DashboardViewModel casts credentials.getValue() to q5.h_2 and pulls the username from f and the password from g in loadTimetable and loadRisk. loginAndRemember builds a new q5.h_2(username, password) before storing it. The same opaque type is cast and built in the lazy list builder, HomeScreens, DashboardAction, TimetableBody, RestartGroupLambda, RiskScreen and TimetableContent. The session status is a q5.m_2 whose g and h hold the username and password. Nothing in these names says which slot is which, and a producer and consumer can drift apart without anyone noticing. I will switch to kotlin.Pair with getFirst/getSecond, and kotlin.Triple with getSecond/getThird for the session status.

The producer and every consumer must change together. If loginAndRemember stores a kotlin.Pair while some reader still casts to q5.h_2, that reader fails with a ClassCastException at runtime. So I have to find every cast and construction, including spots beyond these, and convert them all. The behaviour itself should not change. A null credential is still a no-op, each status is still set to Idle or LoadingState before the job launches, and the arguments are passed in the same order. BackendRequestsTest should check that after a successful login, getFirst() on the stored credentials returns the user and getThird() on the session status returns the password. A check that the timetable entries parse into time and subject pairs in order would also help.